The local file listing code compares media types and asset IDs against bare numbers: 1, 2 and 3 for music, photos and videos, and -1 for an entry that has no MediaStore asset. The shared file I/O base class does the same with other type codes. Readers have to know what each number means, and the same meanings are repeated across files where they can drift apart. The type and "no asset" values should have one readable, shared definition, and filtering, listing and thumbnail behaviour must stay exactly as it is now.

In MTFileLocal, the type-filtered listing switches on iTypeFilter twice. The first switch picks the MediaStore query: audio with IS_MUSIC != 0 for 1, images for 2, video for 3. The second switch runs per row, and its only real work is the music case, which logs album art. The directory-scan branch builds entries with -1L as the asset ID. The base class MT_FileIO reads the same codes: 5 for unclassified, 0 for a directory, -1 and 6 as "no filter", 2 for photos, and lAssetID == -1 for the thumbnail path fallback. Nothing ties these values together, so a change in one place would silently break the others.

I am moving these values onto MTFileEntry as named constants: TYPE_DIRECTORY, TYPE_MUSIC, TYPE_PHOTOS, TYPE_VIDEOS, TYPE_UNKNOWN, TYPE_TRANSFERS, TYPE_ALL and INVALID_ASSET_ID. That is where entries carry iType and lAssetID. An enum would be cleaner, but iTypeFilter and iType are ints that are compared, stored and used as extension-list indices. Using an enum would also mean changing every caller. Java case labels need compile-time constants, so these must be static final primitives. INVALID_ASSET_ID has to be a long so the comparison with lAssetID and the argument passed to the constructor keep their types. While touching MT_FileIO, I also replace the bare literals there, including the default filter in its constructor and the GetDirectoryPathByType calls. In MTFileOperation, I replace the SDK 11 check with Build.VERSION_CODES.HONEYCOMB in the same spirit.

The main risk is a constant whose value differs from the literal it replaces. Every value must match: 0, 1, 2, 3, 5, 6, -1, and -1L for the asset ID. A test should pin those values down. It should also check that filtering by music, photos and videos still runs the same MediaStore queries, that TYPE_ALL and TYPE_TRANSFERS still let every entry through, and that a photo without an asset ID still resolves its thumbnail into the ".thumbnail" subdirectory.